The classic face picker marks inserted faces on the chat input with the span flag written as the bare number 33. A comment has to explain that this means exclusive-exclusive, and the value appears twice. Readers must decode a magic number, and the two copies could drift apart. The span behaviour should be stated by name, with the comment kept accurate.

When a face is tapped, the click handler does one of two things. If the cursor sits inside the current text, it inserts the face tag string at selectionStart. Otherwise it appends the tag, but only after checking the input limit from getMaxInputLimit. Both branches then call setSpan with localEmojiconSpan over the tag's length and pass the literal 33 as flags. The first call carries a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so characters typed next to the face are not pulled into its span. Those semantics are right. The problem is only that a reader has to trust the comment, and the second call has no comment at all.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both call sites. I'll trim the comment so it keeps the reason but drops the number mapping. An alternative is a private static final field in this class, but the platform constant already names the intent, so a local alias adds nothing. Because the constant's value is 33, the compiled behaviour does not change. The insert/append branches, the limit check and requestFocus stay as they are. A test worth pinning down: after a face is inserted, typing directly before or after it leaves the span bounds unchanged, and the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE.